The header interceptor in the api package is written against single-letter types and methods whose meaning is unclear: it implements `E`, returns `Q`, and calls `f()`, `a(...)` and `a()`. Nobody can tell which client library it targets or what each call does. The rest of the network setup is moving to the standard OkHttp, Retrofit and Picasso APIs, so this class should read as a plain OkHttp interceptor. It must still stamp the same device and app headers on every request. Callers outside the chain should also be able to add entries to the header map it returns.

Today `HeaderInterceptor` implements `E`, takes an `E.a_2` chain and returns `Q`. It copies the request with `f()` and sets five values through chained `a(name, value)` calls: did, version, app-type, os and model. It then proceeds with `chain.a(builder.a())`. The intent is an OkHttp interceptor, and `NetworkModule` now builds its client with `OkHttpClient.Builder` and `addInterceptor`. So I implement `okhttp3.Interceptor`, take an `Interceptor.Chain` and return `okhttp3.Response`. The body uses `newBuilder()`, `header(...)`, `build()` and `proceed(...)`.

I choose `header` over `addHeader` on purpose. `header` replaces any existing value with the same name, so each name carries exactly one value even if a caller already set it. The values are still read fresh on every request, and the original request object is left untouched, as the comments state. The `did` value in `intercept` goes through `ZanZanApplication.from(...)`, while `buildHeaders` passes `ZanZanApplication.instance` directly. That difference is not part of this change, but it is worth checking later that both give the same id.

`buildHeaders` now returns a `MutableMap` built with `mutableMapOf`. Callers probably want to add entries, for example before signing. `SignatureGenerator.generateSign` takes a read-only `Map`, so a mutable map still fits there. Other call sites still need a look. A test should send a request through a client that has this interceptor and check that all five headers arrive, each with a single value. It should also check that `buildHeaders` returns the same keys as `intercept` sets.